The online-reading callback listener does not build. It refers to the user config helper and to the online-read result and file types with dollar-joined names, such as Config$UserConfig and ReadOnline$ReadOnlineResult. Java source cannot resolve nested classes written that way, so every callback that takes or uses these types fails to compile. That blocks the reader module that depends on this listener. The listener should compile against the nested types as they are declared and keep its behaviour unchanged. That covers failure, result and ignored messages, the one-time online-read flag, and new-file registration.

Today the class imports com.veltadex.config.Config$UserConfig and com.veltadex.protocol.ReadOnline$ReadOnlineFile and ReadOnline$ReadOnlineResult. It then uses those names in the onFailed, onResultMessage and onIgnored signatures, in onReadOnline, and in the iterator loop of onNewFiles. I can't say why the dollar form is there. UserConfig, ReadOnlineResult and ReadOnlineFile are nested in Config and ReadOnline, so the compiler only resolves them through the enclosing class with a dot. Other files going through the same cleanup write them as ReadOnline.ReadOnlineResult, ReadOnline.ReadOnlineFile and OnlinePayPage.PayPageInfo, which confirms the convention.

The fix is mechanical. I import Config and ReadOnline themselves and spell each reference as Config.UserConfig, ReadOnline.ReadOnlineResult and ReadOnline.ReadOnlineFile. I could import the nested types directly and use bare simple names. Qualifying through the outer class reads the same as the neighbouring files, though, and it keeps ReadOnlineResult visibly tied to ReadOnline. That matters because another implementer now imports a separate com.veltadex.reader.model.ReadOnlineResult, and a bare simple name would be easy to confuse with it. The nested-type imports can stay for now. They are harmless even though the code uses the qualified form. Method bodies do not change. onReadOnline still sets the flag only when isOnlineReadUsed returns false. onNewFiles still casts the raw List and calls findNewFile with each file's chapter id.

What else needs a look: ChapterBatHandle, another OnlineListener implementer, is being moved to renamed callbacks such as onTagReady, onTagReadResult and onFilesReady, using the model-package ReadOnlineResult. This class still overrides onFailed, onResultMessage, onIgnored, onReadOnline and onNewFiles, all with @Override. So once the type names resolve, I still have to check these signatures against the current OnlineListener. Otherwise the @Override annotations will be the next compile error, and the two implementers would probably need to agree on one interface. That reconciliation is outside this edit, which only fixes the nested-type spelling.

Compiling the module is the main check. A small test should also cover the behaviour. onFailed should post a message with what 1111. onResultMessage should post 1207 with arg1 equal to getResultCode(). onReadOnline should call setOnlineReadUsed only when the flag is unset. onNewFiles should call findNewFile once per file with its chapter id, and it should do nothing for an empty list.